The boolean that this playlist activity uses for its action-bar refresh spinner has a misleading name. It is called refreshInProgress. In fact it is true only when the spinner has been asked for before the refresh menu item exists, so that onCreateOptionsMenu can show it later. It is false whenever the spinner is actually on screen. Someone reading the code could easily think it tracks whether a refresh is running, and misuse it. The field should be renamed so its name says "spinner requested but not yet shown". The sibling activities should use the same name, and behaviour and saved state should stay unchanged.

In this activity, showRefreshProgress works in one of two ways. If refreshMenuItem is non-null, it sets the indeterminate progress action view and clears the flag. If the menu item is not there yet, it sets the flag to true. The method that hides the progress always clears the flag. onCreateOptionsMenu, when refreshNeeded is set, looks up the refresh item and calls showRefreshProgress if the flag is set. The flag is also saved and restored under the "StartProgressWhenActionReady" key. So the flag means "progress pending": it is never true while the spinner is visible. The name refreshInProgress suggests the opposite, and that invites a future bug where someone checks it to decide whether a refresh is ongoing.

I am renaming it to progressPending. Audio59799 uses progressRunning for the same field, and the other activities use refreshInProgress. progressRunning has the same flaw, so it should not become the shared name. progressPending matches the bundle key's intent and the comment already in showRefreshProgress. I am deliberately leaving the key string "StartProgressWhenActionReady" alone. Changing it would mean a state saved under the old key is not found on restore, which is a behaviour change for no gain. refreshNeeded also stays as it is, since that name is accurate.

Every use in this file has to change together, because it is a private field: the declaration, the restore in onCreate from the icicle, the put in onSaveInstanceState, the check in onCreateOptionsMenu, and the three assignments in the show/hide methods. The sibling activity classes get the same rename so the pattern reads the same everywhere. Nothing observable should differ. A useful test would cover the case where progress is requested before the menu is created, then onCreateOptionsMenu runs. The spinner should then appear, and a save/restore cycle should still carry the pending state across under the unchanged key.